When the server sends a news module with a layout name this app version doesn't recognise, in its supported layouts or as the default, reading the module fails. The unknown name should be skipped so that older app versions still show the module with the layouts they know.

Right now the NewsModule parser runs `NewsLayoutOptions.valueOf` on each entry of "layouts" and on "defaultLayout". An unknown name makes `valueOf` throw IllegalArgumentException. That isn't a JSONException, so neither catch stops it, and it escapes the parsing of the whole module. Catching it around the whole loop would be wrong, because one unknown entry would then drop every layout after it. Instead I catch it per entry, so "CAROUSEL" is skipped while "GRID" is still added. For the default, I widen the existing catch to include IllegalArgumentException, which leaves `defaultLayout` at whatever it held before.

The same pattern is in EventTypeModule and InfoModule, and GSActivityModule's expandMode has it too, where I fall back to EXPAND_ALL. A test should parse each module with layouts ["CAROUSEL","GRID"] and check that only GRID survives. For InfoModule it should also check that the default stays null.